When a page fetch fails in the paged lists (customers, visit plans, documents, orders), the user sees the "可能是网络连接问题获取失败,请重试" toast, but the list stays stuck in its loading state. Tapping the load-more footer or pulling down to refresh then does nothing, so the screen must be reopened to retry. A failed page should leave the list ready for another pull or footer tap. The list widget should also ignore a pull-to-refresh while a load-more is still running, and the tests should cover both.

Today each activity's LOAD_SUBMIT handler ends the refresh and load-more states only when resultCode is "00". For any other code it just shows a toast and dismisses the dialog. RefreshListView ignores a footer tap while a load is in flight, as the "second tap while loading does nothing" check shows. So after a refused page the footer and the pull gesture stay dead. The fix belongs in the activities, not the widget. Only the handler knows the outcome, and a timeout inside the widget would be guesswork. On any non-"00" result I call listView.onRefreshComplete() and listView.onLoadMoreComplete(false). It has to be false, because true marks the last page and would close load-more until a refresh re-opens it. Calling both is simpler than tracking which one was active. I still need to confirm that ending a state that isn't active does no harm. The comments about rows staying in the list after a mid-page parse failure also need checking against the actual behaviour.

In WidgetsTest I pin down that a pull while a load-more is in flight does not fire a refresh. That means tapping the footer, dragging, checking that calls is still ["refresh", "more"], and then completing the load. This adds one "more" call, so the later expected lists and the final size each grow by one. The footer lookup moves up to serve both parts.

In the activity tests, refuseOnce on the paging call, then a footer tap, should show the toast, and a second tap should load the page. For the order list the retry is a pull, so drag becomes public with a short doc and can be reused.